When the user confirms on the Wi‑Fi download alert dialog, nothing real happens. They only see a "Not implemented yet. Will continue downloads..." toast, and the dialog can neither close itself nor move on to another screen when the view model asks it to. The dialog should follow the view model's instructions to dismiss or navigate, the same way the other download and advertisement dialogs are meant to.

Right now `DownloadWiFiAlertDialogFragment` observes `continueDownloads`, a boolean event, through `UnhandledEventLiveObserver`. It ignores false and shows a placeholder toast on true. That leaves the fragment deciding what "continue" means and gives it no way to close or navigate. The sibling dialogs, the advertisement info and download size alerts, are moving to a single `viewEffect` stream of `ViewEffect` values. I'll follow the same pattern here. A `ViewEffect.CloseDialog` calls `dismiss()`. A `ViewEffect.Navigate` goes through `navigateSafely(findNavController(), effect.directions, logger)` rather than a raw `navigate`, so that a navigation failure is handled and logged. Any other effect is ignored. This relies on `logger` already being injected in this fragment, which needs checking.

I'm also exposing the lazy Koin delegate as a `@JvmField` `viewModelHolder` and delegating `viewModel` to it. Tests can then swap in a fake view model, while resolution still happens lazily on first access in `onCreateDialog`. `DownloadWiFiAlertViewModel` has to expose `viewEffect` in place of `continueDownloads`, which happens elsewhere. Tests should check that `CloseDialog` dismisses the dialog, that `Navigate` reaches the nav controller with the given directions, and that an unrelated effect does nothing. They should also confirm that `UnhandledEventLiveObserver` still delivers each event only once.